The main screen asks for storage permissions, but tapping the start or My Work button opens the next screen straight away, even before the user grants access. Without storage those screens cannot read photos. The buttons should keep the user on the main screen until access is granted, and should go on as usual once it is.

Today the start button's click handler calls handleButtonClicked, which issues the permission request, and then starts the gallery activity unconditionally. The comment there admits the next screen opens without waiting for the result, and the permission callbacks do nothing with the outcome. The My Work button behaves the same way. So with storage denied, the user lands on screens that cannot list anything. I'll keep a granted state in the activity, set from the actual permission status, and have both click handlers return early while it is false. That way the request stays on screen, and a later tap after granting proceeds. I prefer this to navigating from the permission callback, because it keeps the existing tap-to-go flow.

The test should pin down both sides. After the activity opens, the requested permissions must still be exactly read and write external storage. A tap before granting must start no activity and must not finish the main screen. Once the application grants both permissions, a tap must open the gallery, and the My Work and home paths should still work as before. Other screens may need their own guards against missing storage access, but that is a separate look.